Opening the coin multiplier intro or the coin multiplier screen from the daily quiz streak flow does not work. Those fragments inflate their layouts under their own resource names, and data binding does not recognise those names, so no binding comes back for them. Both screens should inflate and bind the same way the original layouts already do.

The data binding mapper resolves a layout resource id to a binding through INTERNAL_LAYOUT_ID_LOOKUP. Today it knows R.layout.coin_multiplier_introduction and R.layout.coin_multiplier_screen. The streak and multiplier fragments instead inflate R.layout.fragment_coin_multiplier_intro and R.layout.fragment_coin_multiplier. These are aliases declared in values/quiz.xml that point at those two layouts. The aliases have their own resource ids and no entry in the lookup, so the mapper probably returns null and the fragments fail when they bind.

Renaming the fragments' references would be more intrusive than adding two entries. An alias inflates exactly the same view tree, so I map each alias id to the existing LAYOUT_COINMULTIPLIERINTRODUCTION and LAYOUT_COINMULTIPLIERSCREEN constants. That reuses the same binding classes and leaves the existing entries untouched. Because the keys differ, the lookup has no collisions. I still need to check that whatever turns a layout id into its tag name for the binding path accepts the alias ids. A test should open CoinMultiplierIntroFragment and CoinMultiplierFragment from the daily quiz flow and assert that each gets a non-null binding.